The month picker in the monthly attendance screen is built through a chain of single-letter calls (U0.b_2, x, J, r, d, I, v, z, i, b), so nobody can tell what each setting does. Rewrite it against the picker library's real builder so the code reads clearly, while keeping the same behaviour: year-and-month-only selection from the start date to the current month, "年"/"月" labels, no wrap-around scrolling, "选择日期" title, not shown as a dialog, dark-green confirm and green cancel.

Today onShowTimePickerView goes through U0.b_2(this) with a date callback. That callback sets currentDisplayedMonth to the picked month at its first day, with the time fields zeroed, and then calls updateDateView. After that comes a chain of one-letter methods, ending with b().x(). The arguments give away what each call means. x(startDate, currentMonth) is the allowed range. The six-boolean array turns on year and month only. r(...) supplies the column labels. The two false flags are the cyclic and dialog settings. I(...) is the title. z and i take the dark_green and green colours. b() builds the picker and x() shows it. The names are unreadable and easy to call in the wrong order, so I'll switch to com.bigkoo.pickerview.builder.TimePickerBuilder and its named methods: setRangDate, setType, setLabel, isCyclic, setTitleText, isDialog, setSubmitColor, setCancelColor, build and show.

The callback body stays exactly as it is, so the first-of-month normalisation is untouched. I keep each argument value the same and only pin down which setter it belongs to. I map z to the submit colour and i to cancel, reading them from the colours they take. That is the detail most likely to get swapped, so a visual check should confirm the confirm button is dark green. The remaining checks are that only the year and month columns appear, and that months outside startDate to currentMonth cannot be picked. Other screens in the project probably still call the picker through the same helper and need their own look.